Opening a downloaded offline document and taking a photo for chat both hand other apps a raw file address. Recent Android versions reject such addresses when they are passed to another app. The viewer and camera should get a content address the app grants access to, so both features work again.

The file viewer in Utilities and dispatchTakePictureCamIntent in BaseFragment build the addresses they put in their intents (the viewer's data, the camera's output extra) with Uri.fromFile, which gives a file scheme address. The viewer intent adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a bare file address. Both call sites should instead go through FileProvider.getUriForFile with the "com.normevo.larchmont.fileprovider" authority. The provider declaration and the paths it may serve, which have to cover the cache "camera" folder and wherever offline documents land, still need a look. The tests should stop reading and writing the path directly. They should assert the scheme is content and use the content resolver to read "Lobster night" back and to write the green PNG.

In the test driver's reset I also have to deal with FileProvider's static sCache. Under Robolectric each test gets fresh data folders, but the provider caches the roots it resolved first. Later tests would then map to stale directories and fail to resolve files. Clearing that map by reflection alongside the other static resets keeps the tests from depending on each other. It relies on the private field name, which is acceptable in test code.